The solids screen's save button is out of step with the other action screens (diaper, generic, sleep, nursing). It still uses the old names for the edit flag, the current baby, the event timestamp and the after-save step, which the shared action screen probably no longer offers. Saving solids should work exactly as before, for new and edited entries, and match the other screens.

Today SolidsSaveListener builds its content from the spinner's selected item, a newline and the note, and casts the rating bar value to an int. It then branches on activity.editing. When editing, it calls EventStore.updateSolid with activity.eventId, settings.babyId and activity.modifiedTime. Otherwise it calls addSolid, and in both cases it finishes with activity.onSaved(). The rewritten screens such as ActivityDiaper and ActivityGeneric use isEdit, settings.currentBaby, eventTime and saveAndReturn() from the shared ActivityAction base. So this listener probably no longer matches the activity it reaches into.

I could keep the old names as aliases on the activity. That would leave two words for the same state, so I would rather rename the references here to the shared vocabulary. The save logic stays the same: the same content format, the truncated rating (3.5 is stored as 3), and the update-or-add branch. The header comment also needs the new names. Any other code that still uses editing, babyId, modifiedTime or onSaved needs a look. A test should check three things. A new solid is added under currentBaby. An edit updates the entry by eventId and eventTime. saveAndReturn runs after both.